Layout parameters in the dialog builder, and in a few other screens and dialogs, are written as bare numbers such as -1 and -2. A reader has to remember that these mean "match parent" and "wrap content", and easily misreads them. In the same calls, literal 1 means one pixel, which makes it worse. The goal is for every such size to read as its intent, with no change at all to how anything is laid out. Divider thicknesses of one pixel stay as they are. Sizes computed from dp values are out of scope.

BuildViewImpl creates its dialog pieces in code: title and message text views, horizontal and vertical dividers, an optional horizontal progress bar, an item list, an input field, and a button row. Each piece is attached to `root` or a row with `new LinearLayout.LayoutParams(-1, -2)`, or with a mix like `(1, -1)` and `(-1, 1)` for dividers. Android treats -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is correct. The problem is that nothing in the source says so. In `addDivider`, the 1 is a literal pixel thickness and the -1 is a sentinel, and they sit side by side in the same constructor. That is easy to misread.

The fix is to spell out the framework constants, `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT`, at every call site. I considered adding private static fields or a small helper like `matchWrap()` to shorten the lines. I decided against it: it adds a local name readers must look up, and the framework constants are already the names every Android developer knows. The lines get longer, but each one now states its meaning. The divider's 1 stays a plain literal because it really is a size. With the sentinels named, the contrast between the size and the flags becomes clear rather than confusing.

The values are identical, so behaviour must not change. Margins from `dp(...)` and `setMargins` stay the same, as do padding, gravity, and the order of `addView` calls. The same cleanup applies elsewhere. In the empty-view setup of MyPostActivity and BlackActivity, the params are currently `(-1, -2)`. In CircleDialog, `getWindow().setLayout(..., -2)` should use `WindowManager.LayoutParams.WRAP_CONTENT`, which needs the `android.view.WindowManager` import. For a window, the right class to name is WindowManager's, not LinearLayout's. I should also search the rest of the project for other `LayoutParams(-1` or `-2)` patterns and convert them in the same pass. Computed widths like `screenWidth * builder.dialog.width` remain numeric.

This is a readability change with no intended effect at runtime, so there is little a unit test can check directly. A reasonable check is to inflate a dialog with title, message, progress, items, input and buttons, then assert that each child's `LayoutParams` width and height equal the expected MATCH_PARENT or WRAP_CONTENT values. Dividers should report 1 on their thin axis. A build that still compiles, plus a quick visual comparison of the dialogs and empty states, should confirm that nothing shifted.